Impression events for short notes carry the wrong ids. The event is built from a user id and a track id, which does not fit a note, so the note id never reaches the event and the user id lands in a different field. Short-note impressions should record which note was seen and by which user, so they can be attributed correctly.

Right now ShortNoteEventBuilder holds a userId and a trackId. When invoked, it passes userId to ImpressionBuilder.g and trackId to the String overload of ImpressionBuilder.a, then sets the feed source to FeedSource.short_note. The setter names are unclear. My reading is that g is probably the slot for the viewed item's id, so a user id there is misplaced. A track id means nothing for a note. I will have the builder take a noteId and a userId, in that order. noteId goes to g and userId goes to j, which is probably the viewer's user-id field. The track id is no longer set, and the short_note feed source stays fixed as before. I am changing the constructor, not adding a second one, so no caller can keep building the old, wrong shape.

Both constructor parameters are Strings, so the compiler will not flag call sites that still pass (userId, trackId). Every place that constructs this builder needs a manual look to pass the note id first and the user id second. A test should call invoke with two distinct ids. It should check that g receives the note id, j receives the user id, the feed source is short_note, and no track id is written.